The username task search request sends a URL that still contains the literal "{query}" placeholder, so the server gets a bogus query term. The request should send an empty query instead, so that listing a user's tasks by status returns the expected results.

In doInBackground the URL is built from a template. Because of operator precedence, the replace calls apply to the template string literal before it is joined to ConstantsTysdo.URL. The template's username, limit, offset and status placeholders are filled in, but nothing ever replaces {query}. The server therefore receives the literal text "{query}" as the query parameter. That probably gets treated as a search term, or breaks the search outright. This task has no query field of its own, so the simplest correct fix is one more chained replace that swaps {query} for an empty string. Dropping the query parameter from the template would also work, but keeping it empty matches the current shape of the endpoint call. It also avoids guessing whether the server requires the parameter.

The empty-string replacement cannot throw, unlike the existing replaces, which still need non-null username, limit, offset and status. The POST body is unchanged. A test should assert that the built URL contains no brace placeholders and ends with "query=".